When a VOD show is opened from the list, the detail screen shows its title and text but not its movie picture, so the shared-element transition lands on an empty image. The detail view should show the same picture as the tapped list item.

Today VODMovieDetailFragment finds ivMoviePicture and gives it a transition name ("ivMoviePicture" plus posI) so the shared-element animation can match it to the list item. It never loads anything into that view, though. The list cell probably gets its image through ImageAsyncTask, but the detail copy stays blank. I will call ImageAsyncTask.DownloadImage on ivMoviePicture with vodShow.pictures[0]. I guard it with a null check and a length greater than zero, because a show may have no pictures and I don't want an exception. I am reusing the existing downloader rather than trying to pass the bitmap across from the list cell, since the fragment already has vodShow.

In VODTest I will assert that the detail ivMoviePicture carries the same tag as the list item's. This assumes ImageAsyncTask tags the view with the URL or something like it, which I still need to check. That check pins down that both views show the same picture, alongside the existing transition-name checks.